The recovery manager keeps two lists: transactions that are recovering and transactions that are only partly reconstructed. Both can be touched from more than one thread at once. One thread adds a transaction while another thread takes a snapshot, iterates, or removes an entry during processAll(). Nothing coordinates these accesses. Concurrent use can corrupt the lists, lose entries, or throw while copying them. Every add, remove and snapshot of these two lists needs to be consistent under concurrency, so that transactions waiting for recovery are neither lost nor duplicated. Behaviour for a single thread must stay the same.

Right now m_recoveringTransactions and m_partiallyReconstructedTransactions are mutated and copied with no locking. add() appends to the recovering list after setBranchStates succeeds. On a TPCException it appends a PartiallyReconstructedTransaction to the other list instead. processAllPartiallyReconstructedTransactions copies the partial list into a LinkedList, removes each entry, and calls add(tx), which may put it back. processAllRecoveringTransactions copies the recovering list. The resolve path removes a transaction from that list on a ProtocolError. These lists are probably plain non-synchronized collections, but I still need to check where they are declared. If a new transaction arrives while a pass runs, copying the list with new LinkedList(...) can see it half-modified or fail outright.

My plan is to synchronize on each list object around every individual access: the add, the remove, and the copy into a snapshot. I considered holding one lock for a whole pass, but add(tx) runs from inside the partial-list loop and can do naming lookups and branch setup. Holding a lock across that would block other threads for a long time and invite lock-ordering trouble between the two lists. The code already iterates over copies, so it only needs each copy to be taken atomically. Locking on the list instance itself, rather than a separate lock object, keeps the change local. I also chose not to change the declarations to Collections.synchronizedList, even though the copy constructor calls toArray() on the source, which that wrapper already locks.

There are edge cases. A transaction added after the snapshot waits for the next pass, and that behaviour stays the same. In the partial loop, the remove and the re-add through add() happen under separate lock acquisitions, so another thread can briefly see the entry missing. That is acceptable, since only membership matters. The processing flag is set outside any lock, and this change leaves it that way. I should still check whether any other method, such as a lookup or a clear, touches these lists, and guard it the same way.

A test should run many threads calling add() while another thread repeatedly calls processAll(). It should assert that no ConcurrentModificationException or other error occurs. It should also assert that each transaction parked by a TPCException appears in the partial list exactly once afterwards.